The home-screen widget shows nothing about playback. It keeps its layout placeholders even while a song is playing. A placed widget should show the current song's title and artist, and a play or pause icon that reflects whether music is playing. It should follow along as songs and the play state change, so the widget is useful without opening the app.

In MusicService, updateWidget() has an empty body, so the call right before it does nothing for placed widgets. The service already tracks currentSong and the MediaPlayer mp, which is everything the widget needs. The body can build a RemoteViews from the widget1 layout and set widget_title and widget_artist from currentSong. It can set widget_play to pause_main while mp is non-null and playing, and to play_main otherwise. It then pushes the views through AppWidgetManager to every id registered for Widget1Provider. Having the service update the widgets directly is simpler than sending a broadcast for the provider to rebuild them, because the service holds the state. If no widget is placed, the id array is empty and the update is harmless. A null mp is covered by the check. A null currentSong is not, and the callers still need a look to confirm one is always set.

The test should create a widget through ShadowAppWidgetManager and start a song. It should check that the title, artist and pause icon appear. After tapping the play icon to pause, it should confirm the widget's icon flips to play. The FileOpener also probably needs to show the store's title and artist instead of clearing them.